The JPEG compression loop in ShareHelper.compressImage keeps its compression level in a variable named `options`. The name does not say what the value is, so the loop is hard to read. The variable should say that it holds the JPEG quality percentage, and behaviour must stay exactly as it is.

compressImage first writes the bitmap as JPEG at quality 100. While the output is over 100 KB, it resets the stream and compresses again at a level that starts at 75 and drops by 4 on each pass, and it stops once that level reaches 0 or below. The level is held in `options`. That name suggests a flags or settings object, while Bitmap.compress really takes a quality percentage. I am renaming it to `quality` and updating the inline comment that talks about compressing "options%" to match.

This is a rename only. The start value of 75, the step of 4, the `<= 0` break and the 100 KB threshold all stay the same. I am not restructuring the loop, because that would change how it behaves. The same kind of naming cleanup is happening in other classes too, such as the Prefs flags in MessageUtil and AntiCheatUtil. No test change should be needed beyond confirming that the output is identical to before.